The scan activity keeps its camera-scan controller in a property named `p`, and the result handler calls `setResult(-1, …)` with a bare number. Both hurt readability. The property should get a descriptive name, the result code should read as RESULT_OK, and the scan behaviour and its tests should stay exactly as they are.

QRCodeScanActivity stores the controller it builds in onCreate in `lateinit var p`. That controller gets the analyzer, the callback and the beep manager, and it is observed through DispatchObserver, started, and released in onDestroy. DispatchObserver reaches back into `activity.p.h` to clear the handling flag and passes the raw `-1` as the result code. I'm renaming the property to `cameraScan` and using Activity.RESULT_OK, which has the same value. While I'm there I'm folding the nullable MediaPlayer local into `beepManager.o?.start()`, which drops the now-unused import. The unclear single-letter fields on the controller type itself (h, i, m, l, n) stay as they are, because renaming those would reach into other code.

Every reference to `p` has to move: the activity, the observer and the test in TransferTest. The test should keep checking the same things. A null result is ignored. A result that arrives while `i` is set does not finish the activity. A result that arrives once `i` is cleared sets "SCAN_RESULT" to "host" and leaves `h` false.